The bean info for LoadStateTable reports the default property index when tools ask for the default event. The 32-pixel monochrome icon is also never cached and gets reloaded on every request. If introspection fails, a partly filled property array is left behind. Each of these should behave correctly.

Three small faults sit in the BeanInfo class. First, getDefaultEventIndex returns defaultPropertyIndex, so builder tools receive the property index for events. It should return defaultEventIndex. Second, the monochrome 32×32 branch of getIcon tests iconNameM32 for null before loading. That name is probably never null, so the load never runs and iconMono32 stays unset. The sibling branches appear to test the cached image field, so I will test iconMono32 the same way. Third, the static initializer swallows IntrospectionException and leaves properties half-built. I will set properties to null in the catch block. A null return from property lookup probably makes the introspector fall back to reflection, which beats handing it partial descriptors. I still need to check that the property getter copes with null and does not clone or index into it.

A test should check three things. getDefaultEventIndex equals the event constant. Asking for ICON_MONO_32x32 twice should load the image once and return the same instance, and it should not come back null when the resource exists. Forcing the exception path is awkward to do from a test, so the properties fix is probably best confirmed by review.